On the student attendance screen, stepping to the previous or next date jumps a whole month instead of one day. The screen shows a single day's marks, so teachers cannot reach the neighbouring day. Each step should move the date by exactly one day, forward or back.

Today setDate(i) updates the uiState in a compare-and-set loop. It copies StudentAttendanceUiState with mask 495 so only the date is replaced, and it computes the new date with DateUtils.addMonths(date, i). The doc comment also says it shifts by i months. The screen shows one day's marks, so a step of i months skips a whole month of days. The fix is to use DateUtils.addDays for the step and leave the copy mask and retry loop alone.

I am not changing addMonths itself. Its other callers, such as ListItemUpdater ending a monthly period a month on less one, probably depend on how it behaves now. I'll say this in the comment so the name isn't misread again. Negative i should still move back. A test should check that i = 1 and i = -1 move the date by one day, including across a month end and a year end.